The route point search listener compares the typed query with the start point's name through an equality helper, `p_2.d`, from RxJava's internal util package. That helper is not a public API, and its name says nothing about what it does. The comparison should use a clear, supported null-safe equality check. Behaviour must stay exactly the same: an empty query, or one equal to the start name, shows history instead of starting a search.

Right now `onQueryTextChange` compares `str` with `startName` twice through `p_2.d`: once for the logged `areEqual` value and once in the condition that swaps in the history adapter. `p_2` is imported from `io.reactivex.internal.util`. That is an internal package, so we should not depend on it, and the name `d` hides that this is just a null-safe equals. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.areEqual` is null-safe. So I'll switch both calls to it and drop the `p_2` import, with no new helper needed. I can't prove from the call sites alone that `p_2.d` behaves the same way on nulls, so that still needs a look. `startName` could be null before a start point is chosen, and the new check treats null as equal only to null. `Objects.equals` would also do the job, but `Intrinsics` is already imported here and matches what I'm doing in the sibling files.

The same replacement goes into `RoutePunctuationSearchQueryListener2`, `GroupedListAdapter` and `PlanningHistoryMenuListener`, plus any other file still importing `p_2`. I'll grep for it. A test should cover three inputs: an empty query, a query equal to `startName` (both should show history and start no search), and a different query (should search). It should also cover a null `startName`.